The remind-window dialog code that sets up the start and end time wheels is hard to read because it uses throwaway names. The parsed pieces of the stored "HH:mm~HH:mm" setting are called split, split2 and split3. The label lists are arrayList and arrayList2. The wheel lambdas are wheelView2 to wheelView4, and the loop counters are i and i2. Readers have to trace each one to learn what it holds. Please give these locals meaningful names so the dialog is easier to maintain. Behaviour should stay exactly the same.

Right now the dialog reads the stored reminder window and splits it on "~" into split. It splits each half on ":" into split2 and split3 and parses startHour, startMinute, endHour and endMinute from them. If the string is empty, it falls back to 7:00 and 22:00. Next it builds arrayList with zero-padded hour labels for 1 through 24, and arrayList2 with padded minute labels for 0 through 59. It then sets up four WheelView instances. Each one gets cyclicEnabled off, its data list, a defaultPosition found by indexOf on the padded label, five visible items, and a WheelChangeAdapter that wraps the matching Pick*Listener. The logic is fine. The names just tell the reader nothing, and the numbered ones (split2 against split3, arrayList against arrayList2) invite mix-ups between hours and minutes or between start and end.

The need is purely about readability, so I want a rename and nothing else. I'll use startEnd for the result of the "~" split, and startParts and endParts for the ":" splits. The label lists become hourLabels and minuteLabels, and the loop variables become hour and minute. Those names match what the values are, and they line up with the comments already there about hour labels running "01" to "24" and minute labels "00" to "59".

For the wheel lambdas I'll use the single name wheelView in all four blocks instead of numbering them. Each let block is its own lambda scope, so there is no shadowing or clash. The first block already uses wheelView, so this just makes the four blocks consistent. I considered names like startHourWheel, but the view ID in each findViewById call already says which wheel it is. A uniform lambda parameter keeps the four blocks visibly parallel, which makes any difference between them easier to spot.

I'm deliberately not restructuring anything. That means no helper for padding, no shared builder for the four wheels, and no change to the indexOf lookup. The lists stay one instance per unit, shared between the start and end wheels as the existing comment warns. Only the names change, so the listeners get the same list objects as before. Any change to how positions are computed, including what happens with an hour of 0, belongs in a separate change where it can be reviewed on its own merits. This one should carry no behaviour risk.

Nothing outside this function refers to these locals, since they are all local variables or lambda parameters. The listener classes receive the lists as constructor arguments, so their signatures are unaffected. I need to make sure every use is renamed consistently: the data assignments, the defaultPosition lookups and the listener constructors in all four blocks. A leftover arrayList or arrayList2 reference would simply fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged. Given "07:30~22:00", the start hour wheel should land on "07" at index 6, the start minute wheel on index 30, the end hour wheel on "22" at index 21, and the end minute wheel on index 0. Given an empty setting, the defaults of 7:00 and 22:00 should apply. The hour lists should hold 24 entries and the minute lists 60, with the start and end wheels of each unit getting the same list instance.